In the special-item verification screen, the details view cannot be scrolled all the way to the bottom once a status message is showing. For example, I open an item, choose "Verify as clean", cancel so that "No changes made." appears, then switch to Details. However far I scroll down, the last row (the "Item Model:" line) stays out of reach. The status message should stay visible and every details row should still be reachable by scrolling, so that the full item information can be checked before verifying.

The details view in SpecialItemVerificationScreen probably works out its scroll limit from the number of rows and a fixed list area. It does not seem to allow for the status banner that appears after an action such as cancelling a verification. When "No changes made." is shown, the banner takes vertical space above the list, either by pushing the rows down or by shrinking the visible region. The maximum scroll offset stays the same as if the banner were absent, so the bottom row or rows are clipped. The "Item Model:" line, which comes last, is never drawn.

I want the visible list region and the scroll bound to come from one source. When a banner is present, the top of the list should move below it, and the maximum offset should be the content height minus that smaller viewport, clamped at zero. I could instead hide the banner while Details is open, which would give the space back. But the banner is the only feedback that the cancel did nothing, and dropping it on a tab switch would be confusing. Reserving a fixed gap for the banner even when none is shown would waste space in the common case, so I would rather not do that either.

There are several edge cases. With no banner, the bound must stay as it is now. Content shorter than the viewport must not produce a negative offset. Scrolling past the end has to clamp, and not overshoot into blank space or wrap. The offset should probably also be re-clamped when the banner appears or disappears, so that a previously valid offset is not left beyond the new limit.

The test drives the screen headlessly through Minecraft.getInstance().gui. It opens the screen with SpecialItemVerificationScreen.forItem for an observed "event:summer_blade" stack, clicks Verify as clean and then Cancel, and clicks Details. It then scrolls down ten times, which should be more than enough to reach the end. Next it renders into a GuiGraphicsExtractor and collects the Text ops. It must assert that "No changes made." is still present and that some text starts with "Item Model:", so that both the banner and the final row are visible in the same frame. Finally it clears the screen so that later tests start clean.